The component registry's host stubs track state nothing in the app ever reads: the SDK-ready flag, foreground count, logging flag, session token and feedback binding. Only tests observe them. Strip that dead state so the stubs do only what the app relies on, and keep the tests passing.

In ComponentRegistry, InitService records sdkReady in onInitCallback and exposes isSdkReady. ForegroundHandler counts foregrounds. Core keeps a logging flag and a session token, and Feedback holds the bound Application. As far as I can tell, the only readers of isSdkReady and getForegroundCount are tests, and the other getters probably have none. AppStartupTest asserts isSdkReady after startup, and AppLifecycleManagerTest checks that the foreground count goes up by one. I could keep the getters and mark them test-only, but that keeps fake behaviour around just so tests can assert on it. So I'm turning these methods into no-ops, and documenting why, while keeping their signatures so the SDK callbacks still compile.

Anything that calls the removed getters has to go. That means dropping the isSdkReady assertion and its assertTrue import here, and the foreground-count lines in the lifecycle test. The remaining startup assertions still pin down what matters: the application is set, the main activity class is correct, and launchActivity is set. I still need to check that no other code reads getSessionToken, isLogging or isBound.